The Butter Knife binding class for LocalGroupActivityFormDialog refers to its view ids through `R$id`, imported as if it were a top-level class in `com.galdelio.library_widget`. That is not how the resource id class is normally reached from Java source, so the class is fragile and probably fails to compile. The same pattern appears in several other binding classes. The binding should reach the ten ids through the library's normal `R` class, so the dialog builds cleanly and its views bind exactly as they do now.

The binding constructor stores the target and fills ten fields: `close`, `noScrollView`, `save`, `name`, `phone`, `address`, `quota`, `copy`, `activityAddress` and `navigation`. Each one comes from `Utils.findRequiredViewAsType`, with an id read from `R$id` and an expected view class such as `RelativeLayout`, `NoScrollView`, `EditText`, `TextView` or `ImageView`. The import `com.galdelio.library_widget.R$id` treats the nested id class as a separate top-level type named with a dollar sign. In source, the id class is nested inside `R` and is reached as `R.id`. The dollar form only works if the compiler happens to resolve that binary name from a compiled class, so it is the likely cause of the failure.

I'll import `com.galdelio.library_widget.R` and write each lookup as `R.id.close`, `R.id.save` and so on. I could instead import `R.id` directly and write `id.close`, but a bare `id` reads poorly and could clash with local names. Importing `R` also matches the other binding classes I'm fixing the same way, which import `com.galdelio.module_home.R`. Nothing else in the constructor changes: the fields, the expected classes and the quoted field names used in error messages all stay as they are. The `NoScrollView` import stays too.

One thing needs checking. The ids now resolve against `library_widget`'s `R`, so all ten (`close`, `noScrollView`, `save`, `name`, `phone`, `address`, `quota`, `copy`, `activityAddress`, `navigation`) must be generated in that module's resources. The dialog's layout probably lives there, but I should confirm that before relying on it. The other binding classes that still use `R$id` need the same edit against their own module's `R`. A test should inflate the dialog's layout and bind it, then confirm that each of the ten fields is non-null and has the expected type. That shows every id resolves to the view the field expects.